When a deposit or down payment is typed in units of 10,000 yuan, the payment-password popup can show a converted amount with a floating-point tail instead of a clean figure. Entering 0.57 or 2.01 should produce exactly 5700 or 20100 yuan in the popup.

Right now `BuyCarActivity` parses `etContent` with `Double.parseDouble` and multiplies by 10000 as a double. It then passes `p + ""` into `PayPasswordPop`. Binary doubles cannot hold 0.57 or 2.01 exactly, so the product comes out slightly below the true value and the string carries that tail. `BuyCarExtractionVehicleActivity` does the same with `downPayment`, so both places need the same fix. I'll do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal form, so 0.57 stays 0.57 and the product by 10000 is exact. Keeping `Double.parseDouble` in front leaves input parsing as it is today. Very large inputs might print in exponent form from `BigDecimal.toString`, so that edge probably still needs a look.

A test should type 0.57 for the deposit and expect ¥5700.00 in `tv_money`. It should also type 2.01 for the down payment and expect ¥20100.00, which covers both screens.